The fleet picker in the profile drawer offers "Join with a code", but the join-with-code dialog cannot get its view model, because the app's factory has no way to build one. Riders should be able to type an access code and join a private fleet. The field should refuse symbols, a wrong code should show the server's error message, and a right code should join the fleet.

ProfileViewModels registers keys and providers for ProfileViewModel, DeleteAccountViewModel and SelectFleetViewModel. JoinFleetViewModel exists and its dialog needs it, but nothing registers it, so the factory cannot build it. I will add a key for it and a provider that follows the SelectFleetViewModel pattern of casting components out of RiderAppComponent. The provider passes the savedStateHandle, since the view model keeps the access-code field there. It also passes the AppConfigFetcher from profileRepository for the localized strings, the NavigationController from timeSource for dismissing and navigating, a new RequestLauncher to run the join request, and the RepositoryHolder from orderRepository for the join call itself. The RequestLauncher is created fresh rather than taken from the component, probably because it holds no shared state; that still needs a check.

Outside this file, the view model gains accessCode, accessCodeState, confirmEnabled and onDismissRequest for the dialog, and the fleets package carries the request, the 400 mapper and the 401 handler. The test should open the fleet row, tap "Join with a code", and check three things: a symbol is refused, a wrong code shows the backend's message, and a right code adds the fleet.